The payment-type dialog in the pay flow receives its arguments (card, usable pay types, order amount, pay orders, order IDs) as JSON embedded in a router path. Today that JSON goes into the route raw, so quotes, braces, ampersands or percent signs in the data can break route parsing and the dialog may get broken or partial input. The dialog should always receive this payload intact. The pay base activity should also follow the base activity's lifecycle conventions, and its request for usable pay types should be typed correctly.

Right now showPayTypeDialog builds the route with String.format(RouterRules.CI_GET_TYPE_DIALOG, ...) and puts GsonTools.toJson(new PayDialogBean(...)) straight into it. The payload is free-form JSON, so it can hold characters with special meaning in a URI. The router then probably splits or decodes it before the dialog side parses it. Some orders will therefore produce a bean that fails to parse or arrives changed. ShopCartStringUtil.getUTF8Json already serialises with GsonTools.toJson and URL-encodes the result as UTF-8, so I will use it rather than writing another encoder. If the encoding throws UnsupportedEncodingException, it falls back to plain JSON, which is no worse than today. I still need to check that the code reading CI_GET_TYPE_DIALOG decodes the parameter, or gets it decoded by the router, before deserialising PayDialogBean. Otherwise encoding only moves the breakage. Other routes that embed raw JSON, such as the hot-fix activity route in ShopCartUtil, probably share the weakness, but I am leaving them alone here.

The request for usable pay types declares RQDatas<List<String>> and assigns the datas parameter, which is probably already a List<String>. The element type should likely be String, so that datas ends up a list of strings and not a list of lists. I should check RQDatas's field type to confirm this.

BaseActivity now declares onSubCreate as protected abstract, and BaseSwipBackCustomActivity overrides it as protected. A public override would still compile, but I will narrow BasePayActivity's override to protected to match.

A test should open the pay dialog with a PayDialogBean whose strings contain &, %, quotes and non-ASCII text. It should check that the dialog side gets back an equal bean.